When the configured maximum ad gap in the feed is equal to or smaller than the minimum gap, inserting ads into the feed throws an exception instead of working. That configuration should be accepted and simply place ads at the minimum gap every time.

When FeedsAdManager places ads, it draws each gap as gapMin plus random.nextInt(gapMax - gapMin). This happens once for the first position after lastNews and again for each step inside the loop. Random.nextInt needs a bound greater than zero. So if gapMax equals gapMin, or is smaller, the call throws IllegalArgumentException, and no ads get placed. A config where min and max are equal is a fair way to ask for a fixed spacing, so this should work.

I clamp the bound to at least 1 at both call sites. nextInt(1) always returns 0, so every gap comes out as exactly gapMin. I could reject or swap the values somewhere else, but clamping here keeps the fix local. An inverted range is treated as "use the minimum," and I'll note that in a comment. A test should set gapMax equal to gapMin, and also below it, then check that no exception is thrown and that ads land exactly gapMin apart.